Code that reads a report's period members or company members has to cast each element by hand, to PeriodMember or OrgMember, before it can call getName() or getId(). The casts clutter the export code and the services that build summary reports. They also mean the element type is only checked at run time, not by the compiler. The lists should be typed so callers get the right member type directly. Excel file names and sheet names from the template export must stay exactly as they are today.

In the template export, the excel file name takes the name of the first entry in this.report.getPeriodMemberList(), cast to PeriodMember. Each sheet name is built from a running sheetIdx, the report name and the name of the first entry in getCompanyMemberList(), cast to OrgMember. Those casts are the only reason this file imports PeriodMember and OrgMember. The same pattern repeats in the adjust-forms export, AnalysisReportBizService, SumPlanService and ReportBizService.

The cause is that the Report getters hand back lists of a general member type, so every caller casts. I want the getters to declare their element type, so getPeriodMemberList() yields PeriodMember and getCompanyMemberList() yields OrgMember. Then the casts can go everywhere. Assignments such as OrgMember sumOrgMember = sumPlanReport.getCompanyMemberList().get(0) compile without a cast, and a wrongly typed member is caught when the list is built rather than where it is read. I could leave the getters as they are and wrap the casts in a helper, but that keeps the unchecked cast and only moves it.

In this file, getName() on the typed element returns what it returned after the cast. The format strings, the %1$s_%2$s_导入模板.xlsx resource string and the "%s)%s_%s" sheet pattern are untouched, so the output is the same. The now-unused imports of PeriodMember and OrgMember go. The get(0) calls still assume each list has at least one entry and throw on an empty list, as before. The orgDim lookup with findFirst().get() also keeps its existing behaviour. Elsewhere I drop a redundant MetricMember cast on a stream that already maps each item to MetricMember. The other callers of these getters still need a look so none keeps a stale cast or import. A test should pin down the export file name and a sheet name such as "1)A_B_X_Y" for a report with period, company and page members.